Colour and receiver lookups in several views call ContextCompat through short, unclear method names such as `c` and `m`. Readers cannot tell what these calls do, and they may not match the support library's public API. The code should call ContextCompat through its real, documented method names so it is readable and builds against the library.

In this subscription button component, `showTrialLabel` and `showRenewLabel` set the trial label's text colour through `ContextCompat.c(getContext(), ...)`. From the arguments, a context and a colour resource id whose result goes to `setTextColor`, this is plainly the colour lookup. The name `c` hides that, and the call probably depends on a name the public ContextCompat API does not expose. The fix is to call `ContextCompat.getColor` with the same arguments. Nothing else in these methods changes: visibility, label text, and hiding `renewLabel` stay as they are.

The same pattern shows up elsewhere, so I should fix it everywhere and not only in this file. That covers other buy-button components, `LabelArrayAdapter` and `MyEsetPasswordRuleView`. `BatteryLevelMonitor` uses `ContextCompat.m(...)` as a receiver registration and should become `registerReceiver`. A project-wide search for the remaining short-named ContextCompat calls still needs doing. The build compiling against the library is the main check. A view test could also assert the label colour after `showRenewLabel`.